The icon catalog's generic name `IconCatalog` does not say that it holds profile icons, which makes call sites in the profile screens harder to read. It should be renamed to something profile-specific. Every caller needs updating so the profile icon picker and the current-icon display keep working exactly as they do now.

Today the composables look up profile icons through `IconCatalog`. `ComposeContentLambda2` resolves the request's `iconId` with `iconFor` and falls back to `Defaults.fallbackIcon()` when nothing matches. When a `selectedId` is set, it walks the list from `all()` to find the selected entry. `ComposeContentLambda3` walks `allIcons()` to find the current icon, shows its label or the raw `iconId`, and then iterates `groups` to find the title of the first group containing it. The catalog only ever deals in `ProfileIcon`, so the name is misleading and would likely collide with any other icon catalog added later.

I am renaming the class to `ProfileIconCatalog` rather than adding an alias. An alias would leave two names for the same thing. Behaviour must not change: `iconFor`, `all`, `allIcons` and `groups` keep their signatures, and only the qualifier at each call site moves. The null and fallback paths also stay as they are. Other files probably reference the old name as well, so I need to search the project for all of them. Existing tests for icon lookup and the group title should pass unchanged, which confirms that nothing beyond the name changed.